The Room entities in the local data layer still map rows onto the old domain classes in the bare `model` package. The domain models now live in the `app.model` package as Feature2, Config2 and Color2. Entity mapping should produce these types so data and domain layers agree.

Right now FeatureEntity.asDomain() builds a `model.Feature` from id, availabilityState, name, type, sdkInts, minVersion and maxVersion. ConfigEntity and ColorEntity do the same with `model.Config` and `model.Color`. The domain types callers use now live in `app.model` as Feature2, Config2 and Color2, so each asDomain() should return those. I could keep the old types and convert further up, but that adds a second mapping step for no gain. Pointing the imports and the constructor calls at the new classes keeps one mapping per entity.

The field order passed to each constructor does not change, so I am assuming the new classes take the same parameters in the same order. I still need to check that. The AvailabilityState parsing is left alone: it still falls back to ENABLED and still reports to Crashlytics. Every caller of asDomain(), such as repositories and DAOs mapping lists, probably expects the old types and has to move over too. A test should check that each entity maps field by field into its new type, and that an unknown state name still gives ENABLED.